Each list adapter in the app has its own name for the same operations. The item lookup is called getRowItem, getChatItem or getDataItem, and the type and enabled checks also vary by adapter. This makes the list code hard to follow and to share. I want one consistent item-lookup interface across all list adapters, and every caller should use it.

In ChooseTagsItemListener the loop walks positions from i up to count. It reads each row through fragment.adapter.getRowItem(i), and when the row is an AlbumAdapter it checks up to three tags in it. It stops at the first match and refreshes. Now that list adapters share a single base class, getListItem is the one accessor, so getRowItem probably goes away. This file then needs to switch both calls, the instanceof test and the cast, to getListItem(i). The rest of the loop stays as it is.

I could keep getRowItem as an alias, but that would keep the naming split we are trying to remove. It is better to update every caller: chat (getChatItem), the music click listener (getDataItem), the getItemType/getType calls that become getViewType, and isItemEnabled, which becomes isEnabled. Any remaining callers of the old names still need a search. A test should confirm that tapping a tag still finds the AlbumAdapter row at the same position and refreshes only on a match.